The offline ad controller is cluttered with casts that do nothing. Each view lookup wraps findViewById in an explicit ImageView or TextView cast, and every place that reads the stored context casts contextRef.get() to Context. The compiler and lint flag these as redundant, and they make a file that is already dense harder to scan. The goal is to remove that noise so the code reads cleanly and the warnings go away, while keeping runtime behaviour exactly the same: the same views are looked up and the same null checks on the context still return early.

In this class the view-binding spots call findViewById on either layout or promo, and each result is cast to ImageView or TextView, for example imageView, line1 and line2. Beside them, confirm is already assigned from findViewById with no cast, and in another method cadv is a LinearLayout taken from view.findViewById with no cast. So the uncast form already compiles in this file. That tells me findViewById here is the generic version that infers its return type. The only difference is that some call sites were cleaned up and others were not.

The context reads follow the same pattern. contextRef.get() is cast to Context in the assignment-inside-if checks and in the plain declaration near cadv. I expect contextRef is declared as a typed reference to Context, which would make get() already return Context. I still need to check that declaration before removing the casts. If it turns out to be a raw WeakReference, the casts are required, and the right fix is to type the field, not just delete them.

I am removing only the casts. I will not restructure the odd form `if((context = ...) == null)return;` or drop the redundant `Context context = null;` initialisers. Those are style points I can leave for another time. Keeping the change this narrow means it cannot alter control flow: every null check on contextRef and on context still returns early exactly as it does now. I will also leave the comments alone, including the one about `&&` binding tighter than `||` and the one about the empty-list throw. They describe current behaviour that this change does not touch.

No other files need editing. There is nothing new for a test to cover, because the bytecode behaviour does not change. A clean compile with the redundant-cast warnings gone is the check that matters. Beyond that, the existing ad and promo display paths should still bind the image and both text lines, and should still bail out quietly when the context has been collected.